On the major's acceptance-rate screen, the rows list the same major at different schools. Tapping "add" on one row marks every loaded row as joined, not just the row that was tapped. Removing a row unmarks them all the same way. The screen then claims the major was added to the table at schools the user never picked. Only the tapped row should change its joined state, so that the list matches what was actually saved.

In VelteViaDetailActivity, the add and remove success handlers walk the loaded MajorRateBean rows. Each handler sets joinFlag on every row whose getMajorCode() equals that of selectMajorRateBean, which onItemClick sets to the tapped row. On this screen every row is the same major offered by a different school, so all rows share a major code. The match therefore hits every row and flips the whole list. That is the bug. The existing comments even describe the all-rows behaviour as intended, so they are wrong and have to change along with the code.

The fix is to match on getMajorRecruitId() instead. The recruit id identifies the specific school-and-major offering the request was sent for. I keep the iterator loop rather than flipping the flag only on selectMajorRateBean itself. The row objects in the adapter may not be the same instances as the tapped bean, for example after a refresh or a load-more. Matching by id still works in that case. If two loaded rows ever share a recruit id, both get updated, which is correct. If a recruit id were null on both sides, TextUtils.equals would treat the two as equal, but rows should always carry one. The field comment on selectMajorRateBean and both inline comments need rewording to say the match is by recruit id.

A test should open this screen with several schools for one major and add the major at one row. It should then assert that only that row has joinFlag true and the rest stay false. It should then remove it and check that the row returns to false without touching the others.